Several plugins in the input tax transfer-out area carry misspelled or misleading local names, and they make the code harder to read and search. The proportion form's draft pre-run method is missing a letter, the transfer-out date variable is misspelled, and a variable named after the bill table actually holds a freshly allocated id. Sibling classes have similar misspellings: "Kake", "volid", and "Data" used where "Date" is meant. I'd like these names corrected so they say what they hold, with no change at all to behaviour, stored data, filters or messages.

In the transfer-out proportion form plugin, the routine that asks the service for a draft is called preRunDraf. It is called from afterCreateNewData, from the recalc path when manual registration is off, and from propertyChanged for the manual-registration toggle, org, transfer-out type and date changes. Comments in the recalc branch also refer to it by that name. The transfer-out date is read into transferOuDate in two places and passed as a parameter to getAccountOrgIdList, and the javadoc repeats the typo. Both id-allocation blocks store the result of DBUtils.getLongId("til_proportion_bill") in a variable called tilProportionBill, which reads like a bill object rather than a new id.

None of this is a functional bug. The cost is in reading and searching. A grep for "draft" or "transferOutDate" misses these sites. In the rule lookup, the loop variable transferOutType sits next to the method parameter transferouttype and differs from it only in letter case, so it is easy to compare the wrong one. taxPeriodFilter1 has a numeric suffix even though no second filter exists. The sibling classes have the same kind of problem: orgKakeRelation in the project selector, tax_org for a list of id strings and startDataFilter/endDataFilter in the dialog save op, and volidInvoices plus startData/endData parameters in the invoice list plugin.

I plan to do pure renames and nothing else. The recalc comment says "Same id allocation as in preRunDraf", which hints that the duplicated allocate-id-and-set-model block could become a shared helper. That would change structure in a change meant to be trivially reviewable, so I am leaving it for later. The loop variable gets a rule prefix so that it clearly means the rule's wfhfzclx value and no longer shadows the parameter's meaning. The equals comparison stays exactly as it is.

For edge cases, preRunDraf is private, so all of its callers are in this file. Still, I have to catch every one of them, including the propertyChanged branches and the comment mentions, or the build breaks or the comments go stale. queryZzsSbb in the invoice list plugin is public static. Renaming its parameters does not affect callers, but I need to check that every use of startData and endData inside its body moves to the new names too. The string literals must not change: field keys like "wfhfzclx", "startdate", "skssqq" and "skssqz", the entity names, and the "til_proportion_bill" sequence key. If they changed, queries and id allocation would change.

Beyond the files I have in mind, I should search the project for any other references to the old spellings. That includes reflection-style string references to method names, though for a private method that is probably none. I also want to make sure the new local names don't collide with existing fields or locals in the same scope. The one to watch is in propertyChanged, which already declares a local transferOutDate in the date branch. I need to confirm that the rename in the other methods causes no clash there.

Since behaviour is meant to stay identical, the key check is that everything compiles and that any existing tests for these plugins still pass unchanged. If there is a test around the proportion form, it should pin down a few things. New bills get an id allocated before the service call. The rule lookup still picks the first rule whose wfhfzclx equals the type number. The summary query still matches startdate to the month's first day. Beyond that, reviewing for accidental edits to literals is the real safeguard.